The store screen's view holder exposes its views under generic names such as firstAdItem, secondAdItem, frameLayout, closeImage, actionText, contentGroup, loadingAnimation, headView, storeList and refreshLayout. Code that drives the screen refers to these views by their layout ids: the diamond and gold ad rows, the random button with its icon, label, group and loading animation, the toolbar, the recycler view and the refresh layout. Those names don't match. Each field should carry its layout id's name so callers can reach the views under those names. Lookups, checks and failure behaviour must stay exactly as they are.

Today `bind` walks a fixed sequence of resource ids under the root. For each id it calls `ViewBindings.findChildViewById` and breaks to the missing-view path on null. Two of the ids belong to included layouts, and each of those is handed to `RvStoreAdItemBinding.bind` straight away. The root is then cast to `RelativeLayout` and everything goes to the constructor. The logic is fine. The trouble is the vocabulary. Fields like `frameLayout`, `closeImage` and `actionText` say what kind of view they are, not what role they play. Code written against the layout ids (`mRandomBtn`, `mRandomBtnIv`, `mRandomBtnTv`, `mDiamondRv`, `mGoldRv` and so on) has no matching member to use.

The fix is a rename of ten fields, and the same rename of the matching constructor parameters and local variables in `bind`. The mapping follows lookup position. The view at 2131296695 becomes `mDiamondRv` and the one at 2131296768 becomes `mGoldRv`. Ids 2131296918 through 2131296921 become `mRandomBtn`, `mRandomBtnIv`, `mRandomBtnTv` and `mRandomGroup`, and 2131296923 becomes `mRandomLoading`. 2131296982 becomes `mStoreToolbar`, 2131296985 becomes `mStoreRecyclerView` and 2131296986 becomes `mStoreRefreshLayout`. Since diamond and gold share the binding type `RvStoreAdItemBinding`, the compiler can't catch a swap between them. I still need to confirm against the layout that the first included id really is the diamond row. The fields `titleText`, `backImage`, `emptyImage`, `countText` and `moreImage` keep their names.

I'm keeping the change to names only. I could also reorder the constructor parameters or rename the nested-binding locals `binding_firstAdItem` and `binding_secondAdItem`. Neither is needed. Reordering would only make every `new FragmentStoreBinding(...)` call riskier, and those locals never leave the method. So the ids, the lookup order, the parameter order and the types all stay put. That matters because the order decides behaviour. The first missing id is the one named in the error. A failure inside the first nested `bind` surfaces before any later id is checked. Neither fact should move.

A few edge cases don't change, but they are worth keeping in mind. The `Group` is still found as an ordinary child by id, so it has to live under this root. If a view with a matching id is of another class, the assignment still throws `ClassCastException` instead of taking the missing path. The final `(RelativeLayout) rootView` cast still throws if the root is something else. None of this depends on names, and the rename shouldn't reach into any of it.

Other code has to follow. The store fragment, and anything else reading these fields, probably still uses the old names and needs updating. That needs a look across the project. The home, invite-input-code and exchange-default bindings are getting the same treatment, so callers of those move in the same pass. The exchange binding's class comment names the field that aliases the root, and it has to track that rename too.

A test should inflate the store layout and call `bind`. It should then check that each renamed field is the view carrying the expected id, with `mDiamondRv.getRoot()` at the first included id and `mGoldRv.getRoot()` at the second. It should also confirm the root is the same `RelativeLayout`. A second case should remove one id, say 2131296919, from a test layout. That case confirms that the thrown message still names that resource and that the lookups before it still ran.